Sharing an episode from a podcast screen's row context menu should send text that includes the episode's date in a readable form such as "Apr 7, 2020". This needs to hold on every podcast playlist screen, so a shared episode tells the recipient when it was published.

In PodcastScreens2Test there is a loop over the podcast screens. For each one it opens the screen with episodes through openWithEpisodes, checks the activity's simple class name, and checks that the first PlaylistAdapter2 item is titled "Episode 1". Nothing checks what Share actually sends. I want every screen in that loop to prove that sharing carries the date, so I add one assertion there: the shared text for position 1 contains "Apr 7, 2020". I pass the screen name as the assertion message so a failure points at the screen that broke. I expect the fixture's second episode carries that date, but I still need to confirm it.

To get the shared text, I use a shared shareText helper in ScreenHarness that each screen test can import. It clears previously started activities, fires context item group 4 for the position, and reads Intent.EXTRA_TEXT from the next started activity. Clearing first matters, because an intent left over from an earlier step in the loop would otherwise be read by mistake. The expected string assumes a medium English date format, which probably matches the test locale. The production share code must put the formatted date into the text. PodcastScreens3Test and the harness's own episode check get the same assertion.